The callback that shows the fanli success dialog after the big video still sets the award number, close action and go action through explicit Java-style setter calls. The dialog and nearby code are being moved to idiomatic Kotlin property access. This callback should read the same way and keep its behaviour unchanged, so the style stays consistent and still compiles against the dialog's current API.

Right now StartBigVideoCallback looks up RadarRedPacketsView.getFanliSuccessDialogOf(view) and calls setAwardNumber(addBalance), setCloseRunnable(BigVideoCloseCallback(...)) and setGoRunnable(BigVideoGoCallback(...)). After that it fires onBalanceRequest, pauses the view and shows the dialog. The sibling StartDialogShowCallback is getting the same treatment for the radar big dialog, with addBalance, goRunnable and closeRunnable becoming plain assignments. So this callback should assign awardNumber, closeRunnable and goRunnable directly.

This only works if the dialog exposes those names as Kotlin properties or as getter/setter pairs that Kotlin maps to properties. I still need to check that in the dialog class. The order stays the same: set the award and both runnables, invoke onBalanceRequest with validCache1.value, pause, then show. The callback arguments (view, validCache1, active1, dialogCloseFun1, addBalance) are also unchanged. A test should confirm that after the callback runs, the dialog holds the given award number and the two callbacks, that onBalanceRequest receives the cached value string, and that show is called.